A two-finger pan does not move the image when the gesture's starting event had only one pointer, which is the usual case because the second finger lands after the first. Panning should follow the midpoint of both fingers from the moment the second finger touches down.

In the two-pointer scroll branch, when the scroll handler doesn't consume the event, I compute the current midpoint from e2 and a previous midpoint from e1. If e1 has fewer than two pointers, previousMidX and previousMidY currently fall back to midX and midY. That gives a delta of zero, so the pan does nothing. The first down event almost always has one pointer, so this fallback is the normal path and two-finger panning is effectively broken.

The class already keeps downX, downY, downX1 and downY1. I'll use their average as the previous midpoint when e1 lacks a second pointer. I still need to check that these fields are set when the second pointer goes down. If they hold stale or zero values, the image will jump on the first move. When e1 does have two pointers, nothing changes.

A test should begin with one pointer down, add a second, move both by a fixed offset, and assert that the translation matches that offset rather than being zero.